Small arithmetic and layout helpers live in many separate near-duplicate classes across different packages, so callers such as the health indicator's buff-icon row each import their own copy. The helpers should live in one shared home without changing any on-screen result.

CharHealthIndicator positions its row of buff icons with LayoutMath.centeredStart. It passes the bar width and the row width (count icons at 7px each, plus a 1px gap between neighbours), along with 2 and x. The top sits 7px for the icon height plus a 2px margin above the bar. Other effects, buffs, trinkets and windows pull an Interpolation class from easing, easing2, util, k0, math, mathutil or strings. That scatter is the underlying need. I am merging these into a single Easing2.Interpolation, which keeps aliases for helpers that share a body so existing call names still resolve. I am not adding a separate layout class just for this caller.

This file only needs the import and the call owner changed. The argument order stays the same. I still need to confirm that Interpolation.centeredStart has exactly the expression LayoutMath.centeredStart had. I also need to check whether anything else still imports layout.LayoutMath before that class goes. A test should fix the icon-row left x for a few widths, counts and x values. It should include a single icon, where the gap term (count-1) is zero.